The two-button confirmation dialog never closes when either button is tapped. It only tells the listener, and with no listener set a tap does nothing. Both buttons should close the dialog, so users aren't left stuck with a box that won't go away, for example after cancelling or confirming a delete.

Right now the click handlers on R.id.left and R.id.right only call listener?.onLeftClick(this) or onRightClick(this). Nothing dismisses the dialog. Unless a listener closes it itself, the box stays on screen, and with a null listener the buttons are dead. Fixing this inside each caller's listener would spread the same dismiss call everywhere and still leave the null case broken. So I'll make the dialog close itself in its own handlers. I'll notify the listener first and then call dismiss(), so the listener still sees a live dialog when it runs. Listeners that already dismiss will now trigger a second dismiss, which probably needs a look. The button text setup stays as it is.

A test should open the delete confirmation and tap each button in turn. Both taps should leave the dialog not showing. Cancel should keep the avatar frame list at one entry, and Confirm should empty it.